The discount banner's countdown freezes after the app is paused and resumed. When the banner is already visible and the activity goes to the background and comes back, the timer text stays on the last second it showed and never ticks again. The clock stays stuck for the rest of the session, so the offer looks broken or already expired. The countdown should carry on from the second it last showed whenever the activity comes back to the foreground, without the banner being bound again.

Right now the discount collection in MainActivity runs inside repeatOnLifecycle(RESUMED) with collectLatest. When an emission arrives with a non-null first value, it checks whether llReMarketing.root is GONE. If it is, it reads AppPreferences.show_re_marketing, binds the prices and click handlers, and then runs a while loop that counts from viewModel.countdownSeconds down to 0, writing the remaining value back each tick. If the banner is not GONE, it returns straight away. That guard is there so a visible banner is not bound twice.

That early return is the cause. When the activity leaves RESUMED, repeatOnLifecycle cancels the block, and the countdown loop goes with it. On resume the block restarts and the discount flow probably re-emits its current value. By then the banner is already visible, so the guard returns and no loop is started. The saved countdownSeconds value in the view model exists so a restarted collection can resume, but nothing reads it on that path.

I'll move the loop into a private suspend function, runReMarketingCountdown, and call it from both branches. In the visible branch the call comes before the return, which skips only the binding work. It has to stay a suspend call inside the collectLatest lambda, not a separately launched coroutine. That way the existing cancellation still applies: a new discount cancels it, and leaving RESUMED cancels it. Launching into lifecycleScope would leak loops across pauses and stack timers. I considered dropping the visibility guard and rebinding every time. That would set the click listeners and price text again, and it works against the stated intent of binding once.

Edge cases. The loop resumes from viewModel.countdownSeconds, which holds the last second displayed, not the next one. So after resume the same value is written again first and then decremented, and there may be an extra second on that value. That matches the loop's existing behaviour. If the countdown already reached 0, the saved value stays at 0, so each resume shows 00:00:00 once more and then ends. The visible branch does not recheck show_re_marketing. A banner the user removed should be GONE, so it goes down the binding path and the preference check applies there.

For the test, I'll switch the existing banner test to a Robolectric ActivityController so I can call pause().resume() once the timer has shown 00:59:58. After the resume, the text must move on to 00:59:57. That shows the countdown restarted from the saved value instead of freezing or resetting to the start. The rest of the test still checks that the remove button hides the banner and sets the preference to 2.